The login screen's data-binding class is hard to read and maintain. It calls the binding and live-data APIs through short, unclear method names such as m, k and q. It also looks up the scroll view and title ids in a third-party debugging library's resource class instead of the app's own resources. That makes the binding brittle: it depends on that library's generated ids, and it is opaque to anyone reading it.

The login binding, like the other binding classes, should use the standard, readable data-binding and live-data method names. It should resolve every view id from the app's own resources. Behaviour must stay the same.

Right now the login binding builds its id table with R.id entries for most views. For scrollView (slot 13) and title (slot 14), though, it uses com.facebook.stetho.R.id. The constructor maps views through ViewDataBinding.m with a view count of 18. Every live-data write back into the view model goes through k: toggling isFormVisible, setting isLoading to TRUE before a login request, and pushing idInput, passwordInput and the maintain-login value. Rebinds are requested with q(). All of it probably works, but the names say nothing about intent. The stetho ids only work if that library's resource class happens to hold the same names as the layout uses.

The cause is the same across the binding classes. They are written against terse names instead of the public API the rest of the project is written against. The other binding classes show the same pattern. FormBindingImpl, WebViewBindingImpl and NotificationListBinding use m, q, k, d, t and r where the data-binding names mapBindings, requestRebind, setValue, getValue, updateLiveDataRegistration and safeUnbox belong. FormBindingImpl and NotificationListBinding also use d_2, and FormBindingImpl uses i.k.f, where DataBindingComponent and InverseBindingListener belong. I'm bringing the login binding in line with them in the same pass, so the classes read consistently.

I'll call the standard names directly rather than keep the short calls and add comments or small wrapper helpers. A wrapper would hide the mismatch instead of removing it, and every class would still need to agree on it. Using mapBindings, setValue and requestRebind makes each call self-explanatory. The argument lists stay exactly as they are: the 18-slot count, the sViewsWithIds table, and the values passed. For the ids, I'll switch scrollView and title to the app's R, which every other entry in the table already uses.

There are a few edge cases. The layout must actually declare scrollView and title, so that R.id resolves in the app's resource class; I need to check that. I'm dropping the i.p.y import, but the inverse-binding code still declares its local variables as y<String> and y<Boolean>. So I still need to confirm how y resolves afterwards, or the class won't compile. setValue has to keep the same main-thread semantics the old k call had; it probably does, but the click handler and the inverse listeners depend on it. The null checks on model, the data holders and formVisible stay untouched, so null inputs still short-circuit as before. So does the isRequesting guard, which turns away repeated taps.

A test should inflate the login binding and check three things. First, the views in slots 13 and 14 are found and are the scroll view and title. Second, tapping the form toggle flips isFormVisible. Third, the login tap sets isLoading to true exactly once even on repeated taps. Changing the email, password or maintain-login inputs should land in idInput, passwordInput and isFormVisible respectively. Setting a new view model should trigger a rebind.